The alerts screen's empty state no longer matches the shared placeholder layout and localized-string helper. The names it uses were renamed elsewhere, so it fails to build. The empty alert list should keep showing the "no alerts" text and icon, and the recycler view should stay hidden.

When the observer receives an empty notification list, it reaches into fragment.binding.alertList. It makes the placeholder root visible and sets the recycler view to GONE. It fills emptyText through App.instance.getLocalizedString, and it sets the alert icon on emptyIcon. A non-empty list only goes to alertAdapter.submitList. The shared placeholder binding now exposes rootLayout and emptyImage, and the app uses getText2 for localized strings. ProtocolsObserver, RegionListObserver and ProtocolsSheet are moving to these same names, so this observer has to follow.

I am only renaming references here. The visibility logic and the size() == 0 check stay as they are. A wrapper or alias for the old names would just keep two spellings alive. I should still search for any other users of getLocalizedString, rootView or emptyIcon on this binding. A test should check two things. An empty list shows the placeholder with the right text and image and hides the recycler view. A non-empty list reaches the adapter without changing visibility.